When the configured account type is neither phone (1) nor email (2), the login button on the login page never enables, even with an account and a password of at least 6 characters. Users with plain accounts cannot log in. Plain accounts should need only the password length check.

In DisplayLoginPage the handler starts with inputEnable set to false. It only enters the account check when enable is true and getPassword() has at least 6 characters. It then reads getAccountType() from LoginApplication.getLoginConfig(). Type 1 needs exactly 11 digits once spaces are stripped. Type 2 needs InputVerifyUtil.matchesEmail(getAccount()). There is no branch for any other type, so inputEnable stays false and the button can never turn on for plain accounts. The comment even says plain accounts never set it.

The fix I want is a final else that sets inputEnable to true, with the comment reworded to match. Removing the gate entirely would be wrong, because phone and email still need their format checks. The password length rule and the enable flag still apply to every type, since they sit outside the branch. DisplayLoginYueXin has the same gap in its listener, where it calls mBtnLogin.setEnabled(true), so it needs the same else branch.

Tests should cover a plain account (for example type 0) with a 6-character password, which should enable the button. The same account with a 5-character password should keep it disabled. Phone and email accounts with invalid input should still stay disabled.